Archive loading is unreliable. Requests and lookups often go to the wrong archive or group, and integrity checks reject good data, so files get fetched again and again. Progress figures come out as nonsense, not percentages: a fully cached file does not report 100, and overall progress is not scaled to 100. Trailing version bytes in file data are misread. When several threads verify downloads at once, checksums can be corrupted. I want every request, progress value and check to use the true group, index, CRC and version values, and checksums to stay correct under concurrent delivery.

Each of the stored fields here, such as groupId, expectedCrc, expectedVersion, state and Config2.current.fileIndex, is read by multiplying it by a fixed constant. Many call sites use the right one: -1801806727 for groupId, 1646223619 for expectedCrc, 201272883 for fileIndex, 101244931 for reading expectedVersion, 1383123627 for writing it, and 94801405 for state. Other sites use different constants that are probably wrong, for example -897166044, 858305725, -902932606, 583010851, 714027064 and -768626155 on groupId, and -713760256, -778475903 and 1907884664 on fileIndex. Each of these sends a garbage group or index to deliverOrFetch, requestFile, queueFile or getPercent, or puts a garbage value in an exception message. That explains the wrong-archive requests and the repeated refetches.

I will change every such read to the constant the rest of the class already uses for that field. The right constant is clear in each case because correct sites sit next to wrong ones, often in the same method. This covers the state checks in storeFileUnchecked and onFileReceivedB, the expectedVersion comparison, and the expectedVersion assignment in the static setter. The requestFile calls made after a CRC or version mismatch need it too, so the refetch goes to the right place. writeBlock2 passes expectedCrc to queueFile where every sibling method passes groupId. That is a wrong field, not only a wrong constant, so I will pass the group id there.

Two return values are meant to be percentages. getFileProgress returns 759648109 when the file is already cached, although the branch right after it returns 100. The aggregate progress method computes done * -1294683986 / total. Both should use 100. The total == 0 guard stays as it is and still returns 100.

The version parsing masks the trailing bytes with values like 0xC0127CAE, 0x24EA8FB6, ~0xCAE047, 0x7A9CC01A, 0xF348AE71 and 0x3C99B794. A byte promoted to int with its high bit set sign-extends, so any mask other than 0xFF mixes stray bits into the version. Then a valid file fails the versions[fileId] comparison. The second receive path already uses 0xFF everywhere, so I will make the other two paths match it in both the 4-byte and the 2-byte fallback forms.

The CRC32 instance is a static shared by all RenderContext objects. Delivery callbacks probably arrive from worker threads, so reset, update and getValue from two threads can interleave and give a wrong checksum for both. I could give each call its own CRC32 or use a ThreadLocal. But keeping the shared instance and guarding each reset, update and read sequence with a synchronized block on it is the smallest change. It keeps allocation the same and needs only the sequence to be atomic. I will store the result in a local crc, so the comparison and the refetch run outside the lock, and the requestFile call is never made while holding the lock. The fallback that retries over data.length - 2 gets its own guarded block. The data.length <= 4 check before it keeps both slices in bounds.

Tests should pin these down. getFileProgress returns 100 for a cached file. Aggregate progress equals done * 100 / total. A file whose trailing version bytes have the high bit set is accepted when its CRC and version match. writeBlock2 and requestWrite queue the real group id. A CRC mismatch on index data re-requests the right index and group. A concurrency test can have many threads verify different payloads at once and check that none is rejected by mistake.